In the message list, loading more on scroll can silently skip a page. When a load-more request fails, the next scroll to the bottom asks for the page after the one that failed, so those messages never appear. A failed page should be requested again on the next scroll.

Right now the scroll listener increments page when the list is idle at the bottom, isMore is true and nothing is loading, and then it calls doGetMessage(false). The onFailure callback only dismisses the dialog, clears isLoading and completes the refresh. It never undoes the increment. So after a failure, page still points one past the page that was never received, and the next scroll moves past it. The comment in the listener even describes this behaviour. Incrementing before the request is awkward to move, because doGetMessage probably reads page when it builds the call. The smallest fix is to decrement page in onFailure. I also update the comment to match.

The decrement has to apply only when isfresh is false. A pull-to-refresh request probably resets page itself rather than advancing it, so rolling it back there would be wrong. I still need to check how the refresh path sets page. I should also look at whether onResponse treats a non-success result body as a failure, since that case would skip a page the same way. A test should make one load-more request fail and then check that the following scroll requests the same page number. It should also check that a failed refresh leaves page unchanged.